The bottom walk panel on the main screen no longer matches the shared banner card binding. Its views were renamed, and the panel still refers to the old names. The walk title, time, distance, favourite state and start-button image all need to reach the right views again. Tests of the main screen also need to read what the panel shows, so those views must be reachable from outside the panel.

BottomWalkLayout holds a private BannerCardBinding and writes through titleView, descText, checkView, button and imageView. The binding now exposes bottomText, btnSecondary, contentBox, btnAction and contentImage, and MainOkDialog is moving to those names too. I remap each use. The title goes to bottomText, the time to btnSecondary, the distance to contentBox, the favourite state to btnAction and the start image to contentImage. bottomText and contentBox are probably typed more broadly than TextView, so I cast them where text is set. That cast throws if the inflated view isn't really a TextView, so I still need to check the layout. The show/hide logic stays as it is: btnSecondary is visible only when time is non-empty. The distance formatting also stays: the value is truncated to whole metres, so "999.9" shows "999m", and 1000 gives "1.0km".

For test access I make the binding public instead of adding one getter per view. The main-screen Robolectric test can then assert directly on the panel's views. A test should pin down a few things. An empty time leaves btnSecondary hidden, and a non-empty one shows it. The distance text matches at 999.9 and at 1000. setFavBtnSelected toggles btnAction.isSelected. setStartButtonImage reaches contentImage.